The help dialog built in DynamicLayerFactory sets the negative button's background from a raw integer resource ID. That number can silently point at a different or missing drawable whenever resources are regenerated. Reference the drawable by its symbolic name so the button keeps the intended background.

Right now DynamicLayerFactory calls messageDialog.negativeButton.setBackgroundResource with the literal 2131231133. That value only matches a drawable for one particular build of the R class. Once resources are added or reordered, the number can resolve to some other drawable or to nothing at all. The compiler can't catch that, and the button just renders wrong. The fix is to use the generated constant, R.drawable.dynamic_layer_factory_img_1, which means importing com.quanoto.R into this Kotlin file. Other call sites in related dialogs and view holders are moving from literal IDs to R constants in the same way, so this keeps them consistent.

The drawable itself has to exist under that name in the com.quanoto resources, and I still need to confirm that. Nothing else in the method changes: the layout params edit, hiding the divider, and the dismiss behaviour all stay as they are. A test should check that the negative button's background resolves to that drawable. A successful build also catches a missing resource name.